When a user confirms deleting an agenda in the attended-agenda list, the entry stays on screen until the list is reloaded, because nothing is actually removed from the displayed list. Also, if a second delete is confirmed before the first request goes out, both requests can end up sending the same agenda id. The row should disappear right away, and each delete should send the id of the agenda the user picked.

In the confirm handler, the code calls listAgendaMenunggu.remove(tokenAgenda) with a String id. The list holds model objects, so this probably resolves to remove(Object), matches nothing and leaves the list unchanged. The adapter is also never told to refresh. I will remove modelMenunggu itself and then call notifyDataSetChanged. A positional notifyItemRemoved would animate better, but the click handler has no reliable adapter position at hand, so a full refresh is the simpler correct choice.

The second problem is in deleteDataAgenda. Its getParams reads the shared tokenAgenda field when the request body is built, not when the request is queued. Two quick confirmations can therefore both send the later id. Giving the method a parameter is one option, but it takes no argument, and the sibling adapters follow the same pattern. So I will copy the field into a final local at the top of the method and use that in getParams. The call site still has to set tokenAgenda first, and I will update the comment to say so. AdapterAgendaMenunggu and AdapterAgendaDiwakilkan get the same fix. A test should confirm that the row count drops after confirming, and that two back-to-back deletes post two different tokens.